The local variable and parameter names in CommonUtility mislead the reader. getDriverIdNo takes a parameter called lcIdNo and builds its result in strTemp. The two time-difference methods store parsed Date objects in variables called strBeginTime and strEndTime, as if they were strings. Anyone reading or maintaining these helpers has to look twice to work out what each value holds. The names should describe the values: an ID number, the masked ID number, and the begin and end times. Behaviour and public signatures must stay exactly as they are.

getDriverIdNo returns "" unless the input is non-empty and longer than 6 characters. Otherwise it keeps the first 6 characters, adds five asterisks, and appends the last 4 characters. The parameter name lcIdNo has an unclear prefix, and strTemp says nothing about the value it holds. The two time helpers parse both strings with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. One divides the millisecond difference by 60000 for minutes, the other by 1000 for seconds. Both name their Date results strBeginTime and strEndTime, and that "str" prefix is simply wrong. Nothing here is broken. Only the naming is poor.

I'm only renaming locals and the parameter: lcIdNo becomes idNo, strTemp becomes maskedIdNo, and the Date variables become beginTime and endTime. I'm leaving the method names and signatures alone. Java callers bind by position, so renaming a parameter affects no call site. JobActivity, for example, calls getTimeDiff with two strings and needs no changes. I could also tidy the redundant !idNo.equals("") check, since the length test already excludes the empty string. I'm keeping it, because this work is meant to carry no risk and change no behaviour. I'm also updating the @param tag in the Javadoc so it matches the new name. The explanatory comments still hold as written and stay put.

Every edge case should come out unchanged. An input of 6 characters or fewer gives "". An 18-character ID gives 15 characters. Inputs of 7 to 9 characters produce an overlapping head and tail. A reversed time pair gives a negative interval, and a parse failure leaves the interval at 0. A characterization test should pin these down for getDriverIdNo. For the minute helper it should check that 00:00:00 to 00:01:59 gives 1, check a reversed pair, and check unparseable input. The seconds helper gets the same checks. The tests should pass before and after the rename.